TLcdGeoid2Grid and the other grid conversion classes still use the concrete XYWorldReference type in their constructors and in their world-reference getters and setters. The view classes such as GXYViewPanel now work with ILcdXYWorldReference, so these signatures no longer match. The conversions should take and return ILcdXYWorldReference, so they stay consistent with the rest of the API and compile against the interfaces they override.

Right now TLcdGeoid2Grid imports com.luciad.view.XYWorldReference. It uses that type in the two-argument constructor, in getXYWorldReference, which casts the value from geoid.getXYWorldReference() to XYWorldReference, and in setXYWorldReference. Both accessors carry @Override, so their signatures have to match whatever the parent type declares. The world reference is being moved to ILcdXYWorldReference across the project, and GXYViewPanel and the sibling conversions (Grid2Grid, Geodetic2Grid, Geocentric2Grid, Topocentric2Grid) are switching too. This class has to follow, or the overrides stop lining up.

The fix is a type swap only: the import, the constructor parameter, the getter's return type and cast, and the setter parameter. I keep the setter logic as it is. It still accepts only a com.luciad.reference.ProjectedModelReference, and the comment says null throws. The constructor still skips null. Getting the cast target right matters, because ProjectedModelReference presumably implements ILcdXYWorldReference, and I still need to check that. A test should build the conversion with a projected reference, read it back through getXYWorldReference, and confirm that a null or non-projected reference passed to setXYWorldReference still throws.